In the programme guide, switching from one group to another group with the same number of channels leaves the rows wrong. A row shows the first group's channel name over the new group's programmes. The guide should show the new group's channels, both names and programmes, whenever the group changes.

At present, refreshRows does a full resync only when the channel count changes. When the count is the same, it calls onHide on every created row so that each reloads its programmes. It rebinds items only when no row exists yet and channels do exist. With two one-channel groups, the row holder is therefore still bound to the old group's channel. Its programmes reload, but the channel name is the one it was last bound with. I will keep the onHide calls and call notifyItemRangeChanged over the whole range whenever size is above zero, so each position is rebound to the channel it holds now. Running a full resync on every refresh would be heavier, and the count-mismatch path already covers that case.

Rebinding rows that did not change is a little redundant, but it is cheap at guide sizes. An empty list still skips the notify call. I will also update the doc comment to match. The test should go from one one-channel group to another with a different channel and programme. It should check that the single row shows the new channel's name and its programme together, for example "1 · Old Films|Silent Reel" rather than "Sport One" over the new listing.